The WebView ad-session publisher and its helpers use single-letter names. The classes are `b` and `c`, and the lifecycle methods are `a()`, `a(session, context)` and `b()`. Tests and example code that call them are hard to read and easy to get wrong. The classes and methods should get descriptive names that say what they do: starting the publisher, publishing a session start, finishing, and destroying the WebView. Behaviour should stay the same.

Right now `AdSessionStatePublisher` exposes `a()` to reset the session and `a(session, context)` / `a(session, context, injectedResources)` to publish a start through `ScriptInjector`. It also has `b()` to publish finish. The WebView subclass is named `b`. Its `b()` method schedules a `c` runnable on a `Handler` to destroy the WebView after at least 2000 ms. Because the subclass and the method share the name `b`, a line like `publisher.b()` on a `b` object is close to unreadable. The overloads of `a` also make the start-publishing path hard to follow. I want names that match the intent: `start`, `publishStart` and `finish` on the base class, and `WebViewPublisher` and `WebViewDestroyer` for the two classes.

This is a pure rename, so every override and `super` call has to move together with the base class. That covers `start()` calling `super.start()` before `initWebView()`, `finish()` calling `super.finish()`, and the two-arg `publishStart` delegating to the three-arg overload. Missing one would leave an overload that is no longer overriding anything. Callers in the test and in `MeasurementExample` need updating, and I should check for any other caller of the old names. The existing test already pins down the behaviour: four loads, the finish message, and no destroy until the delay. If it keeps passing after the rename, the timing logic is confirmed untouched.